The chroma-key collage stage no longer fits the base collage stage and the services it calls. It reads the target clip index under an outdated name, attaches the precision overlay board to a container that is not where the other collage stages now place their overlays, and overrides a data-loaded hook under an old name. It should line up with the sibling overlay, mask and sticker stages, so that chroma editing binds to the right clip and keeps reacting to effect model updates.

At present this stage takes its item index from stageData.getEffectIndex(). The sibling collage stages (overlay, mask) now read stageData.getTargetIndex() and use the same -1 fallback when stageData is null. The precision OverlayBoardView is created lazily on the first toggle and added to getBoardService().getBoardContainer(). On release it is removed from that same container. The sibling stages now add and remove their degree bars through getTimelineContainer(). The model-change callback here is onDataLoaded(EffectDataModel), while the other stages override onEffectModelChanged. If the base class no longer declares the old hook, either this will not compile or, without @Override, it will silently stop being called. Then playerFakeView.resetTouchState() and the range handling would never run.

I am keeping this to a rename and a container switch so it matches the siblings. I am not adding shims to the base class. Creation and removal must use the same container. If they differ, the view would leak or removeView would do nothing. The -1 early return, the group-8 chromaBgPip check, and the null or missing-range guard in the hook all stay as they are. A test should pin down three things. The precision board should appear in the timeline container on the first toggle and be gone after release. The hook should fire on effect model updates. A null stageData should still exit early.